Ballistics tests on the shooting range can affect each other. A test that fires and stops ticking early may leave simulated bullets still in flight. Those bullets can land on the next test's zombie or block and add stray hit feedback or impact messages to what that test records. The range helper also keeps its own copies of the client message cursor, the inventory reset and zombie spawning, which other test classes need too. Each range test should start with an empty sky and empty hands, and all tests should share one view of what reached the client.

At the moment the range helper resets itself in two places. `hold` empties every inventory slot, ticks once, runs the give command, waits 40 ticks for the draw, and then calls `forget`. `clear` empties the inventory, discards or removes the placed entities, restores blocks, listeners and config, sets survival mode, clears `Network.REMOTE`, ticks once, and calls `forget` again. None of this touches the bullet simulation. Tests like the gravity check fire and tick only a few times, so bullets can still be in flight when the next test starts. If that is right, this is the cross-test interference: a later test's target or its `received` list picks up a hit it never fired.

The fix I want is to clear the simulator directly with `BulletSimulator.clearAll()` at both reset points. Waiting out the bullets by ticking longer is the other option, but it slows every test and still depends on range and drop-off. Discarding the targets is not enough either, because the bullets would still be there when the next test's targets appear. In `hold` the clearing comes before the give command, so the gun and its 40-tick draw start with an empty sky. In `clear` it comes before the entities are discarded.

The second part is the message cursor. `Network.RECEIVED` is one record for the whole host, and `seen` is only an offset into it that `forget` moves forward. Other helpers will want the same "since the mark" view. If each helper keeps its own offset, a mark set in one place will not hide messages from another. So `received` and `forget` move into the shared `Play` helper as `received` and `mark`. `Range` keeps `denials` but builds it on `Play.received`, and `HOST` becomes `Play.HOST` so there is only one handle. The zombie spawn and the inventory reset move there too, as `Play.zombie` and `Play.emptyHanded`.

One thing to watch: `hold` currently ticks once after clearing the inventory, and I am dropping that tick. Whether `emptyHanded` needs a tick before the give command depends on how it works, so I need to check it. The docs now say "the hands" rather than the whole inventory, so the shared reset may clear less than the old loop over every slot. A test that puts ammo in the inventory and relies on it being gone afterwards is worth a second look. `mob` still adds the spawned zombie to `PLACED`, so `clear` still discards it.

Every test that calls `Range.received` or `Range.forget` has to move over, in the shoot, shoot-gate and bullet-rule tests, and probably in tests not listed here. The deleted methods will make any I miss fail to compile, which helps. While editing the shoot-gate tests I am also switching to `ReloadC2S.INSTANCE` instead of building a new payload each time.

The tests should pin down three things. A bullet still in flight when a test ends must not damage or send feedback in the next test. `Play.received` must return only what arrived after the last `Play.mark`, even when the mark is set outside `Range`. The existing checks must pass unchanged once moved over: deny reasons, hit feedback counts, and impact block state and height. A focused test could fire, clear the range, place a target in the line of fire, tick, and assert it still has full health and nothing new was received.